The share listener still records the share-reward step through an old reward helper at its old location. Other screens now track where the user stands in the share-reward flow from one shared place, so a successful share must be recorded there too, or the flow stays out of sync.

Today ShareResultListener shows the "分享成功啦" toast when a share succeeds on any platform other than the excluded ones, EVERNOTE among them. It then calls ShareRewards.record(1) from the helper under core.share. The project is moving helpers into a common helper package, and the ShareRewards there keeps one static state. It is set through setState: 1 means a successful share, 2 means a paid order. This listener has to write to that same state, or the step after the share and the step after payment end up in two unrelated places.

The fix is small. I point the import at the Common.Helper ShareRewards and call setState(1) where record(1) was called. I keep the platform filter and the weak activity reference as they are. Whether anything else still imports the old core.share class needs a look, so nothing breaks when it is gone. A test should show that a successful share on an allowed platform sets the state to 1, and that an excluded platform leaves it unchanged.